Several crashes and glitches in the circle post detail screen need fixing. It crashes on open when a post's comment list is missing; the comment count should then read zero. Liking a post that has no like data yet also crashes; it should work like any other like. When a follow or unfollow request fails, the button still shows the new state while the app still holds the old one; it should revert. Pressing Enter in the comment box can act more than once per key press; it should act once.

The header setup calls circleItem.comment.list.size() directly, so a post whose comment list is null throws as the screen opens. In the like click handler, imageLikelist is read from circleItem.like.list without a check, and the branch that handles a missing like object is itself broken: when circleItem.like is null it assigns circleItem.like.list, which throws at once. So the code that was meant to cover a post with no likes is the code that crashes. For the header I guard comment.list and show 0 when it is null. For the like handler I read the list only when like is non-null, and in the null branch I create a new DynamicLikeData before giving it a fresh ArrayList. isHasLiked is called with circleItem next; it probably needs a look to confirm it tolerates a null like.

The follow button calls updateFollow at once, but hasFollowUser only flips in onSuccess, and onFailure is empty. After a failure the button shows the new state while the flag keeps the old one. The next click still chooses the right request, since it reads the flag, but the screen is wrong until then. Restyling in onSuccess alone would remove the instant feedback. Instead I keep the optimistic restyle and, in each onFailure, call updateFollow with the opposite value: false on the follow path and true on the unfollow path. The comment above the branch should say that failures restyle the button back.

In the key listener, KEYCODE_ENTER sets flag to true and then reads the comment text and sends it, without checking the event action. Each Enter press delivers both a down event and an up event, so this probably sends the same comment twice. I keep returning flag for both events, so Enter is still consumed. I only read and send the text on ACTION_DOWN and return early on any other action. This way the up event does not fall through to the EditText and insert a newline.

Tests should cover these cases. A post with a null comment list opens and shows the count as "评论0". Liking a post whose like is null adds the current user at position 0 without crashing. A follow or unfollow failure returns the button to its earlier style and leaves hasFollowUser unchanged. One Enter press, down then up, sends exactly one comment.